When a user accepts the agreement dialog on the logo screen, the app goes straight to the splash even if storage and phone-state permissions are still missing. They should be asked for the permissions first, and only then reach the splash.

Today the agreement callback on StartLogoActivity handles a reply of 1 by calling SplashActivity.agree, starting SplashActivity and finishing. Any other reply just finishes. The flags isWriteExctre and isPhoneStatue already say whether the two permissions are held, but this path ignores them. So someone who agrees on first run skips the permission screen entirely. I want the same check used elsewhere: if both flags are true, go to the splash as now. Otherwise open CompulsoryJurisdictionActivity with startActivityForResult and request code 101. That probably reuses the existing result handling, which then waits about 1.5 s before the splash. I need to confirm that 101 is the code that handler expects.

The tests change with this. The guide helper in Screens has to grant permissions after tapping confirm. Then it opens the splash. The permission walk-through in StartFlowTest moves into a shared grantPermissions helper. A test should check that after agreeing without permissions, the next started activity is the permission screen, and that granting both permissions leads to SplashActivity.